ClueAnswerScreen no longer builds because showClues still calls the old helper for setting a named child actor's value, and the shared component API no longer has that name. It needs to work with the current API so the three clue slots still fill in.

Today showClues stores the InterrogationStage and calls setActorValue three times. Each call targets "clue@pos1", "clue@pos2" or "clue@pos3" and passes dataService.getClue for clue1, clue2 or clue3, cast to Object. After that it deselects the three clue buttons. The shared component API is being renamed across the project. LevelSlot, for example, drops setNamedText in favour of the short c helper for its "stars_value" text. So the old name no longer resolves here.

I could add a setActorValue alias to the base class, but then the same operation would have two names. It is simpler to call c directly. I keep the explicit Object cast because c probably has several overloads: LevelSlot passes it a String. The cast makes sure the clue object goes to the value-setting variant and not a text one.

Other callers of setActorValue probably need the same update, and I still need to check where they are. A test should confirm that showClues puts the three clues in their matching positions and leaves all three buttons unselected.